On the after-sale detail screen, each product row shows the quantity text where the product name should be, and the name where the quantity should be. Each field should show its own value so users can read the product details correctly.

In the executeBindings block guarded by dirtyFlags & 0x3L, AfterSaleDetailBinding sets the image URL on productImage, then calls TextViewBindingAdapter.setText three times. The long expression built from R.string.after_sale_detail_quantity and getProductQuantity goes to productName, and orderProductNameGetProductName goes to productQuantity. The two targets are swapped. productPrice is paired with its price-formatted string and is correct. I will exchange the two target views so that productQuantity gets the formatted quantity string and productName gets the plain name.

I am changing the view arguments rather than renaming the computed local variables. Those long names describe what each value holds, and they are already accurate. Only the view each value is written to is wrong. Nothing else in the block needs to change. A test should bind a sample order product and assert three things: productName shows exactly the name, productQuantity shows the formatted quantity text, and productPrice is unchanged.